The names of the ad listener callbacks say something different from the event that triggers them. A skipped show arrives as onAdLoaded. A refused overlay arrives as onAdClicked. "No ads" arrives as onAdTapped. A successful init arrives as onAdResumed. An app that reacts to these names does the wrong thing, and reading the code gives no hint of what really happened.

Each callback should be named after the event it reports: init, ad request, show, click, close, movie ready, prepare failure, play complete, expand, overlay. Developers can then trust a callback's name without checking the dispatcher.

AdEventDispatcher switches on an event type and calls one controller method for each case. Most pairs do not match. SUCCESS_INIT_REQUEST calls onAdResumed and FAILURE_INIT_REQUEST calls onAdPaused. FAILURE_SEND_AD_REQUEST calls onAdRequested, and RECEIVE_NO_ADS calls onAdTapped. SKIP_SHOW_AD calls onAdLoaded, FAILURE_SHOW_AD calls onAdFailedToLoad, and CLOSE_AD calls onAdDismissed. The tests in this file show the same mismatch on the movie side. "Movie ready" is onAdStarted, "prepare failed" is onAdError, and "played to end" is onAdFinished. Expanding a picture-in-picture movie is onAdSkipped, a click is onAdOpened, and a refused overlay is onAdClicked. The log resource names next to each call, such as success_init_request and skip_show_ad, already say what the event is. Only the callback names are wrong.

One option is to keep the names and change when each one fires, so that onAdLoaded fires on load. That changes behaviour under every integrator and still leaves names like onAdPaused with no honest meaning here. Another option is to keep the old methods as deprecated aliases next to new ones. That doubles each interface and raises the question of which method fires. I'd rather rename every callback to mirror its event type. SKIP_SHOW_AD becomes onSkipShowAd, CLOSE_AD becomes onCloseAd, and so on, so each case maps one-to-one. When I fix the interface Javadoc, each method gets a short line saying when it fires. Then AdLifecycleListener covers movie ready, prepare failure, completion and expansion. AdFullListener covers shown, failed, skipped, closed and not-used-overlay. When to fire stays exactly as it is. Only the names and the docs change.

This breaks source compatibility for anyone who implements these interfaces, and that cost is accepted. Inside the project, the other implementers must follow. ShowWhenReady in AdsView shows the ad from both onSuccessResponseAdRequest and onReadyPlayMovie, as it did under the old names. The init and ad-request controller interfaces, which are not in this group, probably need the same rename. Any other implementer also needs a look, because a missed override will fail to compile rather than go quiet.

The tests record callbacks by method name. MediationTest builds a Proxy whose handler reads method.getName(), and this file probably does the same. So each expected string has to become the new name, while the asserted sequence stays exactly as it was. In MediationTest that means the SHOWN, TAPPED, REWARDED, CLOSED and FAILED constants. In this file it means the interstitial sequence. It runs init success, then response success, show success, click success and close. The runUntil guards change too: they wait for onSuccessResponseAdRequest and onReadyPlayMovie before showing.

A few cases need care. The skip test must still count exactly 2 onSkipShowAd events before the interval passes. The overlay test must wait for onNotUseOverlay and find no FSHeadsUpView window. The failed-download test must see onFailurePrepareMovie and never onReadyPlayMovie. The picture-in-picture test must see onExpandedAdView, onCompletePlayMovie and onSuccessClickAd together. The force-movie test must see onCompletePlayMovie after the end-card button is clicked.

Together these tests pin down that only the names moved. Order, counts and which event fires under each condition must stay the same. If any assertion needs a different count or order, not just a new string, the rename has broken the dispatch somewhere.